When I tap a font in the keyboard's apply overlay, the app opens on its home screen instead of that font's apply screen, and the font I picked is ignored. It should land on the same screen a tap on that font's home row gives. The shift key also needs pinning down: after caps lock, one tap turns it off and the next gives a single capital. Fields asking for sentence capitalization should start with a capital.

Right now `openPanelScreen` in `MainActivity` treats the `font_text` extra as a request for home. It only sets `currentTab` to 0 and never reads the `index` extra, and its own comment calls this a guess. The overlay sends the font's order position in `index`, so I can resolve it. I walk the list from `KeyboardSettings.loadFontOrder`, match on `getOrderPosition()` rather than list position, and navigate with `action_homeFragment_to_applyFragment`. The bundle carries the `FontStyle` under "details", as a home row tap does. I keep the tab set to 0 so back returns to home. If nothing matches, including the default of -1, the app simply stays on home. In the existing overlay test I build `MainActivity` from the captured intent, let the looper idle, and assert two things: the current destination is `applyFragment`, and the "details" argument's title is "Font 2" for index 1. That proves the order position is honoured, not just the screen.

In the same test class I extend the shift test. After the existing double tap gives caps lock and "Ab AB", one more shift tap should turn caps lock off and a second should give a one-shot shift, so typing "ab" adds "Ab". A fresh harness with `TYPE_TEXT_FLAG_CAP_SENTENCES` should turn "hi" into "Hi". I still need to check whether the keyboard's shift cycling and its sentence-caps handling already behave this way, or need fixing alongside.